SwitchLambda's collection helpers go through unclear local aliases. It builds lists with PartIdentifier.listOfAll and casts to c3.a_2 and c3.e_2 in the "(this Collection)" and map-entry printing branches. These names hide what the code depends on and make it hard to maintain. The code should use the standard Kotlin collection types and functions directly, with no change in behaviour.

Right now SwitchLambda builds the navigation argument list with PartIdentifier.listOfAll over a two-element h2.e_2 array. In case 6 it compares the element against data cast to c3.a_2 so that self-references print "(this Collection)". In the default branch it casts data to c3.e_2 before formatting a map entry. The two casts sit exactly where an abstract collection and an abstract map are expected, so I am reading them as kotlin.collections.AbstractCollection and AbstractMap. I am reading listOfAll as CollectionsKt.listOf. I'll use those fully qualified names rather than adding imports, since the target types are only used in these few spots.

The same kind of swap is going on in other classes. Their PartIdentifier, ListHelpers and CollectionChecks calls move to CollectionsKt, w3.d_2 moves to Regex, and NumberRange moves to IntRange. Whether the old helper classes still have other callers needs a look. Behaviour has to stay the same. The identity check in case 6 must still catch the collection itself. Map entries whose key or value is the map must still print the "(this …)" form. The list must keep its two entries in order. A test should pin down toString output for self-containing collections and maps.